The effect menu no longer compiles against the current editor APIs. The menu listener now hands out the editor view through a getter function instead of a property, the flow view model exposes the short video as a property instead of a getter, and the title adapter exposes its last checked index as a property. The effect fragment still uses the old forms. It needs to build again with its behaviour unchanged: play/pause toggling, restarting the preview from 0 after applying an effect, restoring the selected category, and the effect dialog.

The effect fragment talks to three collaborators: the menu listener, the flow view model and the title adapter. The play button reads `mListener!!.editorView.isPlaying` and calls `onVideoPause` or `onVideoStart`. `setEffect` ends by calling `editorView?.seekTo(0f)`, then `onVideoStart`, then `onModifyDraft`. `restoreSelected`, `getRestoreId`, `setEffect`, the undo-copy path and `showDialog` all fetch the video through `mFlowViewModel.getShortVideo()`. After `mTitleAdapter.setCheck(sort id)`, `restoreSelected` reads the page index back with `getLastCheck()`.

Those accessor shapes have probably changed on the other side, and the sibling fragments point the same way. The anim fragment and the subtitle fragment now call `getEditorView()` and `getEditorVideo()` on the listener, read `mFlowViewModel.shortVideo` and `mTitleAdapter.lastCheck`, and call `setLastChecked` and `setDataList` as methods. The listener most likely declares `getEditorView()` as an ordinary function, so Kotlin no longer maps it to a property. The view model and adapter, for their part, now expose real properties. The effect fragment is out of step with these and does not compile.

I'll adjust only the call sites and keep the logic as it is. I could add bridging properties or extension accessors to keep the old spelling, but that would leave two ways to reach the same thing. It would also make this fragment differ from its siblings, which already use the direct forms. For `mListener?.getEditorView()?.seekTo(0f)` I'll keep the safe call after the getter, as the subtitle fragment does. If the getter's return type turns out to be non-null, the extra `?.` is only a redundant-call warning. The anim fragment drops that second safe call; I won't copy that until I have checked the declared return type.

The edge cases stay as they are. `restoreSelected` still returns early when `effectInfo` is null. It still defers the work with `post` so that `setCheck` runs after `initPager` has attached the adapter. `lastCheck` has to be read after `setCheck`, because `setCheck` takes the sort id, not a position, and the index only exists once the adapter has resolved it. `getRestoreId` still returns null when there is no effect. The undo path still copies the current effect only when `mIsModify` is false. The play button still guards on `mListener != null` before the `!!` dereference. Other users of these APIs, such as the new subtitle animation fragment, still need a look to make sure they agree.

A test should check the following. Tapping play pauses the preview while it is playing and starts it otherwise. Applying an effect seeks the editor view to 0 and then starts playback, in that order, and passes the undo to `onModifyDraft`. Restoring a saved effect scrolls the sort list and pages the pager to the index that `setCheck` resolved from the effect's sort id. With no saved effect, nothing is restored and `getRestoreId` returns null.